In RequestHelper's response-code switch, the 422 and 429 branches hold the response body in variables named error3 and error4. The names say nothing about their contents and make the handler hard to read. They should say what each holds, with no change in behaviour.

For a 422, the switch logs an invalid number format, reads response.body().string() into error3, and passes it to ErrorNotifier.notifyError(null, 422, error3, null). If reading the body throws an IOException, the value stays null. The 429 case does the same with error4 after logging a throttle. The numbered names probably come from copying one block to make the next. They hide what the value is: the server's message for an invalid number or for a throttled request.

I am renaming only, to invalidNumberMessage and throttledMessage. The null fallback, the log lines and the notifyError arguments stay the same. Each variable is local to the switch block, so nothing outside that switch refers to it. Other cases may use similar numbered names and still need a look. Behaviour does not change, so no new test is needed. An existing test, if any, should still see the same code and body reach notifyError.